The Robolectric test base and startup tests no longer compile against the Koin version the project is moving to. They reach the running Koin container through the older global-context accessor. The tests should build and resolve dependencies again, so the app test suite keeps guarding startup, sign-in and repository wiring.

Right now AppTest.signIn resolves PasswordRepository through GlobalContext.get().koin, and StartupTest does the same for HomeInfoRepository and OTPRepository. It also checks GlobalContext.getOrNull() to prove MainApplication started Koin. The Koin release we are probably moving to exposes the started container through KoinContextHandler instead. There, get() hands back the Koin instance directly, so the extra .koin hop goes away. I will switch the import and the calls to KoinContextHandler rather than adding a test-only wrapper. The call sites are few and map one to one.

The getOrNull check must keep its meaning: non-null only once startKoin has run in MainApplication.onCreate. The teardown still uses stopKoin, which should stay valid, but I will confirm it. Any other test or production code still importing GlobalContext needs the same treatment. The existing tests serve as the check: sign-in, the home list, OTP verification and theme seeding should all pass unchanged.